The interstitial ad screen's countdown keeps running after the screen goes away. When there is no ad position, the screen calls finish but then goes on to load images and show the banner anyway. Leaving the screen should stop the countdown, and a missing position should end the screen at once with no further setup.

At present startCountdown creates an anonymous CountDownTimer of 3200 ms with 1000 ms ticks and keeps no reference to it, so nothing can cancel it. If the activity is destroyed early, the ticks and onFinish still fire and touch btnClose and the other views of a dead screen. In onCreate, an empty adPosition calls finish(), but finish only schedules the teardown. loadImages and showAdBanner still run, and probably the countdown too, on a screen that is closing.

I'll keep the timer in a field and cancel it in onDestroy. The cancel needs a null check, because the early-return path may leave the timer unset; whether it does depends on where startCountdown is called. For the empty position I'll wrap finish() in braces and return straight away. Sibling screens get the same lifecycle cleanup. A test should destroy the activity before the countdown ends and check that the close button is not revealed afterwards. It should also check that an empty position never reaches loadImages and that destroying in that state does not crash.